The ProxyOverviewModuleEntry no longer compiles against the updated FunctionalCatalogModule contract. Targets and externals are now declared as getter functions, and start takes arguments typed Map<String, *>. The entry needs to conform again so that the proxy overview screen stays reachable through the catalog navigation.

Right now ProxyOverviewModuleEntry overrides targets and externals as Kotlin properties with custom getters, and start accepts Map<String, Any>. getSource is already an override function. The shared module interface changed to expose getTargets, getExternals and getSource as functions, and start now takes a Map<String, *>. Because of that, these property overrides and the old parameter type no longer match anything, and the class won't compile. The other catalog modules, DashboardModuleImpl and AccountsOverviewModuleEntry, need the same treatment.

I'll turn both properties into expression-bodied override functions that return the same values as before: the ProxyOverviewTarget values as a list, and an empty list for externals. I'll also widen the start parameter type. Since start ignores its arguments, the star projection needs no cast here. DashboardModuleImpl does need one, because it writes into a mutable copy of the map. Dispatch stays as it is: only the OVERVIEW target name is handled, every other name throws IllegalArgumentException, and the log call still comes before coordinator.start. A test should check that getTargets lists every ProxyOverviewTarget, that getExternals is empty, and that a non-OVERVIEW target throws.